When the main screen comes back into view and the server refuses the activity or status update (for example with a 500), the app crashes. These background updates are fire-and-forget, so a refused one should be ignored quietly, not take the app down.

In MainPresenter.updateActive I fire two requests, apiNetwork.updateActive() and apiNetwork.updateStatus("1"), each subscribed with the no-argument subscribe(). That form has no error callback. When either call fails, RxJava probably treats the error as undeliverable and routes it to the main thread's uncaught-exception handler, which crashes the app. Since nothing uses the responses, the fix is to subscribe with an empty onNext and an empty onError on both calls. I'll also update the comment to say that errors are ignored as well. A global RxJavaPlugins error handler would hide failures everywhere, which I don't want; logging here is optional.

For the test, the existing logout test already captures uncaught exceptions inline. I'll move that into a shared crashes helper on AppTest. Then a new test pauses and resumes the activity while PUT /users/ answers 500. It waits until last_active and status/1 have each been asked twice, and asserts that no crashes were recorded.